When a shopper adds goods with a chosen spec (for example the paperback edition) to the cart and later checks out from the cart, the spec appears to get lost. The cart row should show the spec name before the count, such as "平装  ×2", and the order sent to /api/buy/ordinarySpecial should carry both the chosen sku_id and the quantity held in the cart. Without these, the customer cannot see which edition they are buying, and the order may be placed for the wrong spec or the wrong number of copies.

The cart list response from /api/cart/list can include a "sku" object next to "goods" on each entry, with sku_id, name, real_price, most_credit, sales_restriction and goods_sku_price. The cart row builds its subtitle as the spec name, two spaces, "×" and the count. With a fixture that has no sku, the cart test currently expects "  ×2", which means an empty spec name. I need to check whether the cart entry model reads the sku object at all. I suspect it does not, or that the adapter never uses it, so the spec name stays blank and any sku_id is dropped before checkout.

The fix should come from the cart entry itself. The sku belongs to the line the server returned, so I will parse it into the cart model and take the row's spec name from sku.name. When the user selects rows and taps btn_shopping_cart_account, the goods handed to the buy screen should carry that sku_id and the entry's num. I could look the spec up again from goods details, since other flows such as add-to-cart from a detail page already build confirmed goods from a detail. But that costs another request and could pick a different spec than the one stored in the cart, so it is the wrong way. The num also has to come from the cart entry and not default to 1. Entries with no sku must still work: the row text stays "  ×2" style with an empty name, and the order simply has no sku_id.

Price is a question too. When a sku is present, its real_price, most_credit and sales_restriction probably should take the place of the goods-level values for that line. I will check how the buy screen totals lines so a sku-priced cart line is not summed at the goods price. In the fixture both prices are "10.00", so the test cannot tell them apart, and I should not overclaim there.

For tests, I will add the sku block (sku_id 5, name 平装) to the first cart entry in the fixture. The existing row assertion then becomes "平装  ×2". A new test opens MainActivity, skips the splash and navigates to shoppingCartFragment. It then selects the first row, goes to account, picks Alipay and taps to_pay. Finally it asserts that the last /api/buy/ordinarySpecial request body contains "num":2 and "sku_id":5. That pins down both the quantity and the chosen spec end to end.